The object graph around the request layer wires SessionManager in eagerly. TalsatraRequestFactory receives a fully built SessionManager at construction time. That probably forms, or is about to form, a construction cycle: session handling needs the request stack, and the request stack needs the session. The result is that the graph fails to build, or the app crashes at startup. TalsatraRequestFactory should be able to exist before the session manager is resolved and get it only when a request actually needs it. Nothing else the factory receives should change, so networking keeps behaving as it does today.

Right now TalsatraRequestFactory_Factory.get() calls sessionManagerProvider.get() and hands a concrete SessionManager into newInstance, together with the accounts provider, network change receiver, cache controller provider, preferences, OkHttp client factory and analytics service. So any SessionManager that itself depends, directly or indirectly, on TalsatraRequestFactory cannot be constructed. The same pressure shows up nearby. DefaultTemplateFactory is moving to a Provider<SessionManager>, and TalsatraOkHttpClientFactory is moving to a Provider<Interceptor>. That suggests the loop runs through templates, the HTTP client and its interceptor.

The fix I'm going with is to have the TalsatraRequestFactory constructor accept Provider<SessionManager> and call get() at the point of use. The factory then passes sessionManagerProvider straight through, and the type of the first newInstance parameter changes to match. I prefer this over Lazy or a setter. Provider is already the injection type every factory here uses, and a setter would leave a window where the field is null. The other six arguments stay eagerly resolved, exactly as now.

Inside TalsatraRequestFactory, every former use of the sessionManager field has to become a provider lookup. It's essential that get() is not called in the constructor or in a field initializer, because that would bring the cycle straight back. If SessionManager isn't scoped as a singleton, repeated get() calls could yield different instances. I need to check its scope, and cache the value after the first request-time lookup if needed. Callers of newInstance or the constructor outside injection, such as tests, must now pass a Provider. A test should confirm two things: the component builds with this graph, and the request factory reads the session only when it builds a request.